GraphQL entity queries work over plain HTTP POST at /graphql, but the Apollo WebSocket endpoint on the same path does not answer them. A client that connects with the "graphql-ws" subprotocol should be able to send connection_init, get connection_ack back, start a query such as {JobEntity}, and receive a data message whose payload is the same result the HTTP endpoint returns. Subscription-style clients depend on this, so both transports should give identical answers. An integration test should cover the WebSocket path.

Today the router registers the GraphQL WebSocket route with HandlerType.BLOCKING, the same as the HTTP GraphQL route and the metrics route. The upgrade handshake probably needs to run on the event loop, so the Apollo connection never gets going properly. Moving that one route to HandlerType.NORMAL fixes the upgrade. It creates a second problem, though. The default data fetcher in BlockingGraphqlRouterProducer calls session.createQuery(...).list() directly. For a query coming over the socket that would now run on an IO thread, where blocking JDBC work is not allowed, and where there is probably no active request context for the Hibernate session either.

So the data fetcher has to branch. If BlockingOperationControl.isBlockingAllowed() is true, as it is on the HTTP path, it keeps the direct call. Otherwise it hands the read to Vertx.currentContext().executeBlocking, activates an Arc request context inside it, and terminates that context in a finally block. It passes ordered=false so concurrent socket queries do not queue behind one another. The result goes back as a CompletionStage, which graphql-java accepts as an async value. I considered making the whole WebSocket handler blocking again, but that is the very setup that breaks the upgrade. Offloading only the fetch keeps the handshake on the event loop.

The test should open a java.net.http WebSocket with subprotocol "graphql-ws" and check that connection_init gets connection_ack back. It then sends a start for {JobEntity}, skips any non-data messages such as keep-alives, and asserts that the data payload equals the HTTP POST response for the same query.